The timer profiles screen hangs when an access point has no scId, board type or firmware yet, for example a device whose firmware hasn't been reported. Instead of loading forever, the screen should settle and show its empty "no items" state.

Right now loadPage in AccessPointTimerProfilesListViewModel pulls scId, boardType and firmware off the access point with early returns. If any of them is null, it leaves without calling completion, and the existing comment says so. The paging machinery probably waits on that callback, so the list stays in its loading state and never reaches the empty-state view. The cause is simply that completion is skipped. I'll read the three values into locals and check them together. If any is null, I clear loadingPageIndex the way a finished load probably does, call completion with an empty list, and return before loadParametersFromCache runs.

I'm not passing null to completion, even though its signature allows it. An empty list says "nothing to show" and should drive the empty view, while null may be read as a failure. The comment needs rewording to match. The test should create a smart access point on a device with firmware "4.1", open the timer profiles menu, and wait until the "Timeband no items" text is shown.